In the date type, all four add and subtract operations (with a dayTimeDuration and with a yearMonthDuration) carry their own copy of the same era check. That check decides whether the resulting date is positive or negative. Four copies of one rule can drift apart, so a fix to one operation could silently miss the others. I want the era rule for dates to live in one place that all four operations share. The results of every add and subtract should stay exactly as they are today.

Each of the four arithmetic methods works out the result's seconds with a sign-dependent formula. It then builds a fresh GregorianCalendar in the default time zone and sets its time to (long) seconds * 1000. It treats the result as positive when the calendar's ERA is AD, and finally calls secondsToDate. Only the seconds formula differs between the methods. The calendar block is identical in all four, comment included.

I'll move that block into one private static method that takes the double seconds and returns whether the instant falls in the AD era. Each method then just assigns positive from it. I'm keeping it inside this class rather than sharing one helper with the dateTime type, which I'm tidying the same way. The two rules are not the same. The dateTime version reads the calendar in UTC and rounds seconds * 1000.0, while this one uses the default time zone and truncates with a (long) cast. Merging them would quietly change which era some date results land in. Whether the two should agree needs a separate look; this change is behaviour-preserving only. Along the same lines, the duration and time types get a shared seconds-rounding helper, but that does not touch this file.

The edge cases are instants close to the AD/BC boundary. There the truncating cast and the zone of the calendar decide the sign, and the helper keeps both exactly as they are. A test should add and subtract both duration kinds on dates just either side of that boundary and check the sign and fields against today's output. It should also check that ordinary additions and subtractions still give the same dates.